The past-vaccinations click handler types its action list as multi-select page items, while the details composable and the appointment handlers pass and receive multi-select page actions. The handler's types should match the action type its callers use, so the vaccination details screen compiles and wires correctly.

PastVaccinationsClickHandler takes `actionList: List<MultiSelectPageItem>` as well as the view model, the nav controller and a `State<VaccinationDetailsUiState>` delegate. VaccinationDetailsContentComposable now holds `List<MultiSelectPageAction>`. The appointment handlers already take `List<MultiSelectPageAction>` in `invoke`, and only their selectable-list state holds `MultiSelectPageItem`. That looks like the split: actions are what the user can trigger, items are what gets selected. So the handler's list belongs on the action type, and I swap the import and the constructor parameter rather than converting items at the call site.

I also plan to read `uiStateDelegate` with `by`-style access, which needs the `getValue` import. The code that builds this handler probably needs a look to make sure it passes actions. A test should check that the handler, given an action list, passes the matching action to the multi-select view model and navigates.